The camera Wi-Fi set-up screen (step 4 of adding a camera) no longer builds against the project. Its imports point at event-bus, logging, message and helper packages that are gone. Its Rx chains call unclear one- and two-letter methods instead of the RxJava 3 API the other screens use. It also depends directly on the main screen's class.

The screen should compile with the other camera screens and behave exactly as before:
- the 90-second countdown,
- device registration that keeps the chosen zone and marks the device online,
- the device-list refresh and broadcast,
- the return to the main screen.

Today the activity builds its countdown and its network calls with chains like `kc.e_2.K(...)`, `.O`, `.e0(ed.a_2.b())`, `.Q(jc.b_2.c())`, `.b0`, `.B`, `.Z` and `.i(...)`. The names are unclear, but their positions match the RxJava steps:
- an interval range,
- a map,
- subscribeOn with an io scheduler,
- observeOn with the main thread,
- subscribe, filter and compose.

Alongside that it imports `bus.RxBus`, `log.Logger`, `message.MessageDispatcher`, `app.download.JsonCodec` and `utils.addTo`. It reads the top bar through `mBinding`. None of this lines up with how the sibling camera screens are now written: they use RxJava 3 names, `binding`, and the app's own logger and dispatcher. So the file is the odd one out and will not compile.

I'll rewrite each chain step for step in plain RxJava 3, so the semantics stay put. The countdown becomes `Observable.intervalRange(0L, 90L, 0L, 1L, TimeUnit.SECONDS)` mapped through `89 - it`, so it still emits 89 down to 0. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`.

For `createDevice`, the order of calls stays as it is: observeOn first, then subscribeOn, then `compose(bindToLifecycle())`. That order is harmless in Rx, because subscribeOn applies wherever it sits.

I'll rename the imports with aliases rather than touch call sites:
- `app.scene.Broadcaster as RxBus`
- `app.devicecontrol.page.EventDispatcher as MessageDispatcher`

That keeps the rest of the file, which I'm not rewriting, reading the same. `Logger` moves to `app.log`, `JsonCodec` moves under `AppConstants`, and `addTo` comes from the RxJava 3 Kotlin extensions.

Some data access has to follow the current service API. The post uses `RxBus.instance` instead of `getInstance()`. The one-device check reads `controlList.size` instead of `getDeviceStore().getDevices().size`. I still need to confirm that `controlList` holds the same set the old store did; otherwise the refresh fires under a different condition.

`createDevice` probably now returns the device itself rather than a wrapper holding it, so `it.device?.copy` becomes `it.copy`. The copy keeps the local `zoneName` and sets `NHDeviceStatus.Online`. I'll check the return type before relying on that. The refresh's disposable goes into a fresh `CompositeDisposable()`. As before, the subscription isn't owned by anything the activity clears, but `bindToLifecycle` still bounds it.

The main screen is the awkward piece. Importing `MainActivity` ties this module to the main UI package, so both the confirm and cancel paths will build the intent with `setClassName` and the full name `com.telnevio.aihome.ui.main.MainActivity`, still with `FLAG_ACTIVITY_CLEAR_TOP`. A typed reference would be checked at compile time. With a string, a rename of the main activity would only fail at runtime, so the literal needs care and a test. The other option, moving the navigation elsewhere, would widen the change beyond keeping this screen working.

Beyond this file, the step-3 screen that launches this one and the camera edit screen move to the same conventions. The extras they pass (`intent_device`, `intent_configure_network`, `intent_wifi_ssid`, `intent_wifi_password`) must still match what this activity reads.

Tests should pin down:
- The countdown emits 89 first and 0 last over 90 ticks.
- A created device keeps the caller's zone name and comes back Online.
- `getAllDeviceList` is refetched only when the control list has exactly one entry, and the broadcast is posted only for a non-empty list.
- Both confirm and cancel resolve an intent whose component is the main activity's class name with the clear-top flag set.
- The title switches among configure Wi-Fi, bind account and register to platform as each state is shown.